An access token's expiry is measured from when the token object was constructed, not from when the token was actually issued or refreshed. A token rebuilt later, for example from storage, can look fresh when it is close to expiry. Refresh decisions should follow the real issue time.

Right now the init block sets expireTimestamp to the current time in seconds plus expiresIn, and the existing comment says so. Each time an AccessToken is built, probably including when it is read back from saved data, the four-hour window restarts. It also force-unwraps expiresIn, so a null value throws during construction. shouldRefresh compares expireTimestamp against the current time with a 3600-second threshold. It returns true when fewer than 3600 seconds remain or when expireTimestamp is null.

I'll remove the init block and work out the expiry inside shouldRefresh. If expireTimestamp is set, it wins. Otherwise the expiry is refreshedIn divided by 1000 (it looks like milliseconds) plus expiresIn. If neither is known, the method still returns true. I prefer this to resetting expireTimestamp at construction because refreshedIn already records the real issue time. One consequence is that expireTimestamp is no longer filled in automatically, so any code that reads it directly needs a look. Tests should check three cases: a token refreshed long ago must want a refresh, a freshly refreshed one with the default expiresIn must not, and an explicit expireTimestamp must override the computed value.